TagDao still holds and accepts the local app.content2.RoomDatabase type, while the rest of the database layer is moving onto androidx.room types. Until this DAO takes the androidx.room RoomDatabase, it cannot share one database instance with the migrated DAOs and query helpers.

TagDao keeps a public database field typed as app.content2.RoomDatabase and takes that type in its constructor. It then passes the database to an InsertAdapter and to two TagEntityAdapter instances, kind 0 for delete and kind 1 for update. The surrounding DAOs (TrackDao, HistoryDao, MangaDaoHelper) and the statement classes now use androidx.room.RoomDatabase. QueryCallable reads ((TagDao) obj2).database and hands it to androidx's DBUtil.query, so the field type has to be the androidx one or that call will not fit.

I'll switch both the field and the constructor parameter to androidx.room.RoomDatabase and drop the app.content2 import. I'm writing the type fully qualified instead of importing it, which keeps the file consistent with HistoryDao and MangaDaoHelper. I still need to check that InsertAdapter and TagEntityAdapter accept the androidx type, and that whatever code constructs TagDao passes one in. A compile of the whole module, plus a tag query that runs through QueryCallable, should confirm the wiring.